The app's module definition no longer lines up with the module API it is built against. The accessor it calls to ask whether a module is created at start has been renamed, so the ten single-definition registrations in the module setup refer to a name that is going away, and the definition will stop compiling or linking. I want the module definition updated so it builds against the current API, while behaving exactly as before. Factories join the eager list only when the module is eager, and with module(false) nothing is added.

The module definition's invoke body registers ten singletons, and each one follows the same steps. It builds a bean definition, computes an index key with BeanDefinitionKt.indexKey from the primary type, a null qualifier and rootScopeQualifier, and wraps the definition in a SingleInstanceFactory. It calls module.saveMapping(key, factory, false). After that, it adds the factory to module.getEagerInstances() only if module.get_createdAtStart() returns true. The comment above the first block says this branch never runs for a module created with module(false).

What needs to change is the name of that flag's accessor. The module type now exposes the created-at-start flag through a conventional getter, getCreatedAtStart, and no longer through the underscore-prefixed get_createdAtStart. Every one of the ten checks calls the old name, so each of them breaks together. The logic around the checks is fine. The key computation, the factory construction, the saveMapping call with its false override argument, and the add to the eager list all stay as they are. Only the method used to read the boolean changes.

I could keep a bridging method with the old underscore name on the module type so this file compiles unchanged. That would leave two names for one flag, and this call site would keep depending on a form the module is moving away from. I could also reach into the backing field directly, but that ties this code to the module's internal storage. Calling the renamed getter at all ten sites is the smallest change that matches the API as it now stands. Each check reads the flag fresh, in the same spot, so nothing about ordering changes either.

The edge cases come down to the flag's two values. If the flag is false, none of the ten factories should land in the eager instances. The mappings must still be saved, because saveMapping runs before the check and does not depend on it. If the flag is true, all ten factories should be added, in registration order. The renamed getter needs to return the same value the old one did for both module(false) and an eager module. I still need to look at the module type to confirm the getter is a plain read of the constructor flag and not something computed differently.

Beyond this file, I need to find every other caller of get_createdAtStart across the project, since any generated or hand-written module definitions that still use the old name will break the same way. Some of those may have changed alongside this one already, but I should check rather than assume. Anything that builds modules the same way probably needs the same update.

For tests, I want to build the module both ways and inspect it. With module(false), the eager instances collection should be empty, while the saved mappings should still contain all ten keys. With an eager module, the eager instances should hold exactly the ten SingleInstanceFactory objects. A compile-level check that nothing still calls the old accessor name would catch stragglers, and a startup smoke test would confirm that eager singletons are still created at start.